Inside EasyLinkController, the code that builds and sends the multicast packets refers to the class's own static members through the class name. It repeats EasyLinkController. before the array lengths, multicast address byte, sequence tags, port and log tag, and it calls getIP the same way. This makes the packet-building loop and the two send methods noisy and harder to read and review. I want those references written unqualified inside the class. Nothing the controller sends, binds to or logs should change, so this is a readability cleanup with no change in behaviour.

Right now the sending routine sets up two arrays, IP sized by IP_ARR_LEN and IP6 sized by IP_ARR_LEN6. It fills the IPv4 head so the first byte is MCAST_ADDR0 and the rest are zero. For each sequence number it picks a tag: ODD_SEQ_TAG when seq_num % 2 > 0, and EVEN_SEQ_TAG otherwise. It writes the message byte into IP[3], turns the array into a string with getIP, and passes that to send. The methods send and send6 open a DatagramSocket on MCAST_PORT, and on failure they log "search err: " under TAG. Every one of these references carries the EasyLinkController. prefix, even though all of the code sits inside EasyLinkController.

Nothing is broken. The prefix is only clutter. In a loop that already mixes bit operations, sequence numbers and array indexes, the repeated class name makes the lines longer and the real logic harder to follow. The fix is to drop the qualifier wherever a static member of this same class is used. Java resolves an unqualified simple name to the enclosing class's static field or method, so the compiled meaning stays the same as long as nothing shadows those names.

Shadowing is the one real risk, so I have to check for it. If a local variable, a parameter or an inherited member were named TAG, MCAST_PORT, IP_ARR_LEN, IP_ARR_LEN6, MCAST_ADDR0, ODD_SEQ_TAG, EVEN_SEQ_TAG or getIP, the bare name would bind to that instead. The locals in these methods are IP, IP6, seq_num, tag, i, destIP, sock, packet, e and e1. The lowercase tag is distinct from TAG because Java is case sensitive, and IP is a different name from IP_ARR_LEN. The parameters of send and send6 are destIP, message and msg_len, so none of them clash either. Anything the class might inherit or import still needs a quick look, because a same-named static there could become ambiguous or get picked up by mistake.

I am limiting this to the stretch I am already editing: the packet construction and the two send methods. I am not rewriting the rest of the class, and I am leaving the this.send and this.getSendingMillis calls as they are. I considered adding static imports or moving the constants into a separate holder, but both add indirection for no gain. Simply dropping the redundant prefix is the smallest change that fixes the readability. No other file should need touching, since the member names and their visibility stay the same.

Because the behaviour should be identical, the test target is equivalence. For a fixed message, a test should show that the destination strings from getIP keep MCAST_ADDR0 as the first octet. It should also show that even and odd sequence numbers still get EVEN_SEQ_TAG and ODD_SEQ_TAG, and that sockets still bind to MCAST_PORT. A clean compile with no new warnings is the other check that no name resolved to something unexpected.